When a 3DSpace fetch goes wrong, the caller cannot tell that it failed. Any exception during the fetch, such as a missing "InternalAttributes" or "UserAttributes" map, is printed and then swallowed. The call ends with a null result instead of a reported error. A request with no fetch query also goes straight to `getString` without a default.

If ending the ENOX transaction throws, the context is never closed. Fetch failures should reach the caller as an internal error, and the context should always be closed.

In the second `execute` of this fetch abstractor, the whole ENOX section sits in a try. Its catch only prints the stack trace, so any failure (for example, `putAll` on a null attribute map) falls through and leaves the result null. The finally block calls `endTransaction` and `close` one after the other inside a single try. If `endTransaction` throws, `close` is skipped and only the log line "not able to close context: " and a stack trace record it, which probably leaks the context.

The first `execute` reads the query with `inParams.getString(FETCH_QUERY)`. I want to pass a null default instead, so a missing key reaches `ENOPADFetchQueryManager` as null. That should produce a null identifier set, which the existing "Invalid identifiers" check already rejects, though I still need to check that the query manager handles a null string that way. I'll do the same in the sibling fetch code so the two agree.

For the catch, I'll keep the stack trace and then throw `ENOPADException` with "Fetch failed" and `HTTP_INTERNAL_ERROR`. That matches what the expand abstractor is getting, so callers see one consistent failure shape. The finally block still runs after the throw. Inside it, I'll put `endTransaction` in its own try with `close` in an inner finally, so closing happens even when ending fails. Any exception is still only logged and never replaces the primary one. The comment about missing attribute maps should now say they lead to a failed fetch, not a null result.

Tests should cover three cases. An entry without "UserAttributes" should make `execute` throw `ENOPADException` with the internal-error type, not return null. A failing `endTransaction` should still lead to `close`. A request missing the fetch query should still fail with "Invalid identifiers".